The webhtml wait-dialog test builds and sets up a full MainActivity only to use it as a Context for the launch Intent. This drags the main screen's startup into a test about webhtml. The test should launch webhtml without depending on MainActivity.

Right now `waitDialogClosesOnceThePageFinishesAndAnEmptyNameOpensPageOne` calls `Robolectric.setupActivity(MainActivity.class)` and passes the result as the Context when it builds the Intent for `webhtml` with an empty "type" extra. The Intent only needs a package-resolving Context, so running MainActivity's whole lifecycle is wasted work. It also couples this test to whatever MainActivity does on create, so an unrelated change there could break a webhtml test.

I'll take the Context from `RuntimeEnvironment.getApplication()` instead, which needs a new import. `Robolectric` stays in use for `buildActivity`. The component is still `webhtml.class` with the same extra. The assertion that the WebView `wvAboutUs` last loaded `ASSETS + "font/1.html"` stays as it is and should keep passing. The other tests in the file probably deserve the same look if they build MainActivity just for a Context.